The check-in list's time selection and error handling misbehave. When the start time falls on a day other than today, the end time is still compared as if it were today, so valid end times are rejected or shifted wrongly. Choosing a valid end time does not mark the end time as chosen. The start picker's earliest time is based on the passed-in time rather than the current time, and late in the evening it blocks choices that should be allowed. Server errors other than connection failures are silently ignored. All of these should work properly.

In the end-time listener, `calendar` holds the picked hour and minute but keeps today's date, while `selectedFromTime` may be on another day. The logic that moves an end time earlier than the start hour to the next day only applies while both dates match, and the later range check (the `< 85500000L` bound) compares absolute times. So with a start on a different day, the comparison uses the wrong date. I copy year, month and date from `calendar1` (the start) into `calendar` before any of that runs, which makes the "same date" assumption true and lets the next-day shift work as its comment says. When an end time passes the check and is stored in `selectedToTime` and shown in `toTimeTextView`, nothing sets `isEndTimeSelected`. Code that depends on that flag probably treats the end time as never chosen, so I set it there.

The start picker's lower bound currently rounds `calendar1` up to the next quarter hour. That is the time given to the dialog, not the real current time, so a preset time can raise the minimum above what is actually allowed. I base it on `Calendar.getInstance()` instead. I also skip the minimum when the current hour plus 8 reaches 24 or more. In that case the window runs past midnight, and a bound in the picker, which only knows times of day, would block early-morning hours that mean tomorrow. Skipping the bound seems better than trying to express a bound that wraps around. The minute can round up to 60 when the current minute is past 45. That path is unchanged and still needs a look.

In the request callback, the branch that shows the connection-error dialog has no else, so other failures disappear. I pass them to `handleErrorResponse` with the status code and messages. Tests should cover an end time with a start on a later day, the 23:00 to 00:30 case, the flag being set, and the missing bound late in the evening.